The chart-resizing helper in DwellActivity takes its view under the parameter name `svcv`, which says nothing about what it is. Sibling activities use equally unclear names for the same kind of local or parameter. The name should read as the chart view it resizes so the layout code is easier to follow and maintain. Behaviour must not change.

Today `layoutSurfaceView` in DwellActivity takes a `View` named `svcv`. It reads that view's height and width, decides landscape from those sizes, and fetches its `LinearLayout.LayoutParams`. It then adjusts the params by an aspect ratio with a maximum width and sets them back on the view. The Javadoc `@param` also says `svcv`, while the log message and the description already call it "the chart view". The abbreviation is unclear and does not match the text around it. I'll rename the parameter to `chartView` and update the Javadoc tag together with every use: the two size reads, `getLayoutParams`, and `setLayoutParams`.

The same helper in PumpSettingActivity names its parameter `linearLayout`, so I'll give it `chartView` too, for consistency. While at it, I'll tidy the other vague locals elsewhere, such as `iamgager`, `manager`, `fad` and `adapter1`. These are pure renames of parameters and locals, so no callers change and the logic stays identical. There is nothing new to test. Compiling and checking that chart sizing still behaves as before in both orientations is enough.